When something goes wrong while the download notification receiver handles a broadcast, the exception is silently swallowed. We cannot tell why an install or download action from the notification failed. Failures should be logged with the full stack trace.

Today onReceive in DownloadEventReceiver branches on the intent action. One branch handles the APK cancel action from DownloadNotificationManager and does nothing, and the other branches probably go through InstallAPKUtils. The whole body is wrapped in a catch of Exception named "ignored" with an empty body. Any failure there, such as a bad file path, an install intent problem or a null extra, vanishes with no trace, and debugging in the field is guesswork.

I want to keep the catch so a crash still can't escape the receiver, and only report what happened. The class already imports LogUtils, so I'll use its showLogE with the "PushSDK" tag for consistency with the rest of the SDK. Logging only e.getMessage() would lose the origin and can be null, so I'll include Log.getStackTraceString(e), which needs the android.util.Log import. Nothing else in the file needs to change. A test would force an exception inside onReceive and check that an error entry with the stack trace is emitted while the receiver still returns normally.